The cancel listener for talk item dialogs does not work as it is. It holds a Kotlin Function0 but calls onFinished(false) on it, and Function0 has no such method. Both dialog cancel and dialog failure should simply run the stored callback, and nothing should happen when no callback is set.

TalkItemActionHandler$CancelListener implements UiUtils.DialogListener and keeps its callback in a field typed kotlin.jvm.functions.Function0. Both handlers read that field into a local, check it for null, and then call onFinished(false). That call is the contract of a different, result-style listener. Function0 only offers invoke() with no arguments, so the class does not compile against its own field type. The class comment repeats the same mismatch. The fix is to call invoke() in both handlers, keep the null guard, and update the comment so it says the listener is invoked.

I could instead change the field to a listener type that has onFinished(boolean). That would touch every caller that builds this class, and those callers probably pass a Kotlin lambda, so I keep Function0. That type also cannot carry the false flag, so any caller that relied on telling cancel and failure apart still needs a look. A test should check that cancel and failure each invoke the callback once, and that a null callback is ignored on both paths.